Several classes pass Android resources as bare integer literals. VideoUtil, for instance, passes a raw number as the enter animation when it starts the video activity. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and maintainable.

In VideoUtil, the branch that casts the caller to FlipboardActivity starts the intent. It then calls overridePendingTransition with the literal 2130968583 as the enter animation and 0 as the exit. That number is a resource ID frozen into code. If the generated R class assigns a different value after resources change, the call points at the wrong animation or at nothing at all, and the compiler never notices. Other classes do the same with string IDs in toasts and dialogs, so this is a project-wide cleanup. The same conversion has to be made in each of those files.

The fix is to import flipboard.app.R and use R.anim.popup_fade_in in place of the number. I need to confirm that popup_fade_in is the animation this ID currently resolves to, so that behavior does not change. The exit value of 0 stays as it is, and so do the cast and the else branch. A test should check that the activity transition still uses the fade-in animation and that the project compiles against the named resource.